The documents screen looks up its list and empty-state views with plain findViewById, which quietly returns null when a layout ID is wrong or missing. The failure then shows up later, far from its cause. The lookups should fail at once, with a clear message naming the missing view. This should match how the other fragments are being updated.

In onViewCreated, DocumentsFragment gets the ListView with view.findViewById<ListView>(R.id.lvDocuments). It then sets its emptyView from view.findViewById(R.id.tvNoDocuments). If the ID doesn't resolve in the inflated layout, findViewById hands back null with no warning. For the ListView, Kotlin's platform type fails later, on list.adapter, with a vague error. For emptyView, the null is probably just accepted, and the empty state silently never shows. ViewCompat.requireViewById throws IllegalArgumentException right at the lookup, and it does this on every API level. That is why I'm using it and not View.requireViewById, which needs API 28. I'm also not adding !! or checkNotNull by hand: that would be noisy and would break the consistency I want.

The same swap is going into the other fragments, such as ReferralHistoryFragment, EmergencyFragment and SettingFragment, so this file should follow the same pattern and import androidx.core.view.ViewCompat. The type for emptyView can still be inferred as View. There's no behaviour change when the layout is correct. A test would inflate the fragment and check that the adapter and empty view are wired up.